When a delivery or lead request succeeds from the TiHuoActivity2 screen, the adapter tries to close the screen by treating it as a TiHuoActivity, and that fails. The result message toast also reads the wrong JSON key, so it never appears. Both screens should close on success and show the server's message.

In the response handler, TihuoAdapter2 casts context to TiHuoActivity whenever ResultFlag is "1", then calls finish(). The adapter now also backs TiHuoActivity2, which the partner grid on the Mine tab opens. There that cast throws, and the screen is not closed. The toast reads "resultMsg", but responses carry "ResultMsg". getString throws a JSONException for the missing key, which is only logged, so no message shows. TihuoshenqingAdapter has the same key mistake and needs the same fix.

I could test with instanceof for each activity class, but finish() is all the adapter needs. Casting to android.app.Activity covers both screens and any future host, and it is simpler. It still assumes the context is an Activity, which probably holds here. A test should run a successful response through TiHuoActivity2 and check that the screen finishes and the ResultMsg text is toasted.